The question/answer content built with ConstraintLayout does not re-measure when its constraint helpers (chains, barriers, guidelines) change between compositions. Stale helper layout can then persist. When the helpers differ from the previous pass, the layout should be told, so it measures again.

Right now `invoke()` calls `scope.reset()` to drop constraints from the previous composition and then declares the children. Nothing checks whether the helper set produced by this pass differs from the last one. So if the helpers change, the surrounding layout is probably not invalidated and keeps using the old measurement. ConstraintLayout's own inline body handles this by capturing `scope.helpersHashCode` before reset and comparing it afterwards. I'll mirror that: read the hash before `reset()`, declare the children, and call `onHelpersChanged()` if the hash differs. Reading it after reset would compare against cleared state, so the order matters.

`helpersHashCode` is only published for the inline body. I'll need to suppress the INVISIBLE_REFERENCE/INVISIBLE_MEMBER diagnostics on `invoke`. That couples us to an internal detail, which is worth noting. `onHelpersChanged` is already available to `invoke()`, like `scope`, so the constructor and call sites do not need to change. A test should check that the callback fires when the helpers change and does not fire on an unchanged recomposition.